The message classes, with ClearAuthTypeMessage as one example, are written against base-class methods that are being renamed: the protocol-version setter and the tagged-layout writer. Each class also reads field headers through its own switch-map table, indexed by the header result minus one, and matches bare integer cases. That indirection is hard to follow and repeated in every message. ClearAuthTypeMessage should build against the renamed base API and branch directly on a named field status. Its reading and writing behaviour must stay exactly as it is, so existing senders and receivers stay compatible.

Today ClearAuthTypeMessage calls setProtocolVersion(V1) in two places: when the body is empty, and in the v1 branch once the version word checks out. In the field-tagged read, each of the two fields, userID then authType, is guarded by available() != 0. Each guard switches on ClearAuthTypeSwitchMap.mappings[readFieldHeader(16, stream) - 1]. Case 1 reads the value, case 2 returns false, and any other mapped value matches no case, so the field is skipped. The tagged writer overrides writeFieldsTagged. None of this has a bug of its own. The point is to move onto the renamed base API so the class keeps compiling and overriding correctly, and to drop the opaque integer mapping.

I'll switch straight on the status that readFieldStatus(16, stream) returns. PRESENT does what case 1 did and INVALID returns false, as case 2 did. I could keep the int header and just rename the map lookups, but the minus-one offset and the per-class table are exactly what makes these reads hard to check. Switching on the named constants states the intent and drops the dependency on ClearAuthTypeSwitchMap. The two setVersion calls and the writeTagged override are plain renames with the same arguments and bodies.

The behaviour to keep: any status other than PRESENT or INVALID must still fall through without reading, as unmatched mapped values do now, so I won't add a default. An empty body still ends as V1 with the default fields. The authType ordinal bounds check still maps anything outside zero to values.length minus one to EMAIL, and the writer still emits the 42 marker before userID. The other message classes need the same treatment. Some use further renamed calls, such as readFields in place of mergeFields and writeFields in place of writeBody. The base Message class and the code that produces the field status have to agree on these names. Once nothing references the per-message switch-map classes, they can probably go.

Tests should pin down a tagged round trip for userID and authType, and that an invalid header on either field makes the read return false. They should also cover that an empty body yields V1, that an out-of-range authType ordinal becomes EMAIL, and that the v1 layout still parses with and without a trailing authType.